Two test classes each repeat the same dance of swapping standard input and output, running a program's main method, restoring the streams and reading back what was printed. The captured output is also encoded and decoded with the platform's default charset, so results can vary by machine. I want one shared way for tests to run a program's main with given arguments and input and get its output as UTF-8 text. I also want the abbreviation loader test to check the loader's command-line report of how many abbreviations it loaded.

Right now `AbbreviationIdentificationTest` and the `run` helper in `SimilarityTest` each save `System.in` and `System.out`, install a file or byte-array input and a `PrintStream` over a `ByteArrayOutputStream`, call `main` directly, restore the streams in a `finally` block, and then call `result.toString()`. Neither the `PrintStream` nor the `toString` names an encoding, so both use the platform default. That is fragile for documents and dictionaries that may hold non-ASCII text, and the copy-paste makes drift between the two likely.

I'll move this into `TestUtil`, which already holds shared test helpers like `waitFor`, as a static method that takes the program class, the argument array and an `InputStream`. It looks up `main(String[])` by reflection and calls it with the args cast to `Object`, so it doesn't get spread as varargs. That keeps every call site to one statement without each test repeating the stream swapping. The output stream is created with "UTF-8" and decoded with "UTF-8". The `finally` still restores both streams, so a failing main doesn't leak a redirected `System.out` into later tests. One catch is that exceptions thrown inside main now come back wrapped in `InvocationTargetException`. Since the tests declare `throws Exception`, a failure still fails the test, only with a wrapped stack trace.

Both test classes switch to the helper and drop their now-unused imports. For `loaderCountsAndLeavesRareSensesOut`, I'll run `AbbreviationLoader`'s main on the example dictionary's path and assert that its output contains "8 abbreviations loaded.". I'll pass `System.in` as input because the loader probably doesn't read it. I still need to check that `AbbreviationLoader` has a main that prints exactly that. The check that `load(dict, 10)` returns 7 stays as it is.